Three activity test classes (the camera, gallery and image-editor tests) each carry their own private copy of the same "tap a view, then let the main looper run" helper. The editor's copy takes several view ids while the other two take one. The copies can drift apart, and every new test class would need yet another one. I want one shared tap helper, next to the other device-level test utilities, used by all three suites. The tests should read and behave exactly as they do now, with no change to what they assert.

Today each test class defines a private static click. In the camera and gallery tests it takes an Activity and one id, calls performClick on the view it finds, and then idles the main looper through shadowOf(Looper.getMainLooper()). The editor test's version takes int... ids, clicks each in turn, and idles once at the end. Apart from that signature they are the same code. The need is plain duplication. Nothing is broken, but a fix to one copy would not reach the others.

The test package already has a final helper class, Device, which the suites call for startCamera, parameters, jpeg fixtures and media metadata. That is the natural home, because every suite already depends on it. A new base test class would also work, but these tests don't share a superclass and adding one only for this is heavier than a static method on an existing utility.

For the signature I take the varargs form from the editor test. Every single-id call still compiles against it and behaves the same: one performClick, then one idle. The editor's multi-id callers keep their exact semantics too. One subtlety is worth a doc comment. Passing several ids is not the same as calling click several times, because the looper idles only after the last tap, so anything the earlier taps post does not run between them. I keep that behaviour, since it is what the editor tests were written against, and I'll describe the method as tapping each view in turn and then running what the taps posted.

Device needs an import of android.app.Activity. It probably already imports Looper, since it uses shadowOf with other shadows, but I need to confirm that before relying on it. In the test classes I delete the private helpers and qualify each call as Device.click. Imports need care. The camera test still uses Looper in its idle helper and Activity in backgroundRes, so both imports stay. The gallery test still uses Activity for counter and RESULT_ codes, and I'll check whether anything else there still uses Looper. In the editor test the helper looks like the only Looper user, so that import can go, and I'll check whether Activity is still referenced there before touching it. Leaving an unused import is harmless, but removing a needed one breaks compilation.

A few places in the camera test call performClick directly on imgViewCapture without idling, for example in the flash test and in the screen-mode swipe test. Those are not calls to the helper. They may rely on asserting before posted work runs, so I leave them as they are rather than fold them in.

This is a pure refactor, so no new test is needed. What matters is that every existing test in the three suites compiles against the shared helper and keeps its current outcome. The timer countdown and interstitial tap-count tests depend most on when the looper idles, so they are the ones to watch.